When a planned material line is read on its own, not through its work order, and then changed and saved, its reservation is not updated. This happens, for example, when the REST endpoint for a single wpmaterial is used. The reservation keeps the old quantity even when the work order is approved. A line loaded directly should find its work order by WONUM and SITEID, and should keep its reservation in step, just as a line reached from the work order does.

Today WPMaterialSet looks up reservations only through the set's owner. Both getInvReserveSet and updateInvReserve's approval check use getOwner(). When the set is the work order's SHOWPLANMATERIAL relationship, the owner is the work order and everything works. When someone queries WPMATERIAL directly, as the REST single-row read does, the set has no owner. In that case getInvReserveSet returns null, findReservation returns null, and updateInvReserve quietly returns. The line's reservation stays at the old quantity.

The line itself probably knows its work order, with its owner resolving through WONUM and SITEID when it has no set owner. The doc comment I'm adding relies on that. So I'll add an overload of getInvReserveSet that takes the WPMaterial and asks wpm.getOwner(). The existing no-argument version delegates with null so current callers keep the set-owner behaviour. findReservation and updateInvReserve pass the line through. The approval check also casts wpm.getOwner() instead of the set owner. Otherwise that check would fail in exactly the standalone case I'm fixing.

If the line's owner is null or is not based on WORKORDER, the method still returns null, so nothing is reserved. I should confirm how WPMaterial.getOwner falls back when it has no set owner. The WOServiceTest case should reopen the line via a bare WPMATERIAL set, set itemqty to 7, and save. It should then assert that exactly one reservation matches the line's requestnum and that its reservedqty is 7.